The service guide screen has an arrow beside the legal basis section. Tapping it should expand the full legal basis text and hide the short version, and tapping it again should collapse it back. No test covers this behaviour, so a regression could go unnoticed.

The guide screen in GovWorkTest is opened through the guide() helper, and AppRun.run(800) lets it settle. Its details probably live in a WorkInfoFragment, which holds views named sdyj, sdyj_all and sdyj_showmore. I only need a test here, not a change to production code. I find the fragment through the support fragment manager by checking instanceof WorkInfoFragment. Hard-coding a fragment index would be fragile if the pager or tab order changes.

The test should pin down the full toggle cycle. At the start, sdyj_all is GONE. After one click on sdyj_showmore, sdyj_all is VISIBLE and the short sdyj is GONE. After a second click, both views return to their original state. Checking only the first click would miss a broken collapse. If the fragment is not found, the test fails on a null view, which is acceptable.